The Robolectric app driver and its start command can only run the app from the newer launcher. The older screens, rooted at com.brilavan.superstar.MainActivity, cannot be driven. Their JSON-RPC (Volley) replies and background work are still running when the screen is printed. The splash's one-second delay never passes. Navigation that clears back to an existing screen, or that goes through a manifest alias, goes wrong. Closing the old root ends the whole process. I want to pass an activity class name to start from, add a "wait MS" command, and have these screens behave as they do on a device.

Today AppDriver always launches com.brilavan.superstar.activity.MainActivity, both in its constructor and in restart. It keeps its own stack of ActivityControllers and requestCodes. settle loops until the top screen is not finishing and httpCalls() reports no OkHttp calls in flight, sleeping while calls remain. Every screen it ends goes through pause().stop().destroy(). Starting an activity always pauses and stops the current top and pushes a new controller. The class to start is found with Class.forName on the intent's component name.

The older screens break these assumptions in several ways. They talk to the server through Volley request queues: the static MainActivity.requestQueue and RequestQueue fields held on individual activities. They also run work on Helper.executor. The driver counts neither, so settle declares the screen quiet while replies are still coming. I will count pending Volley requests by reading the private mCurrentRequests set of each queue I can reach. That means the static queue plus any RequestQueue-typed declared field on the activities on the stack, static or not. I read the set under its own lock, as Volley does. For the executor I use getActiveCount(). That relies on Helper.executor really being a ThreadPoolExecutor, which I still need to check. getActiveCount is also only approximate, so the quiet-counter loop in settle matters here. The Volley queues must also be started and their traffic must reach the stub server, which is why the queue creation in the framework's net package changes alongside this.

Starting point and time: a second constructor takes the launcher class and stores it, so restart brings back the same screen. The no-argument constructor keeps MainActivity. The splash posts its work one second ahead. settle only runs what is already due on the paused main looper, so I add later(millis). It calls idleFor on the main looper's shadow for that long and then settles. Start maps "wait MS" onto it and takes an optional class name as its first argument.

Navigation: the old screens send intents with FLAG_ACTIVITY_CLEAR_TOP. When the target class is already on the stack, I pop and close everything above it, dropping their request codes, and deliver newIntent, then restart and resume on the existing controller. I don't push a duplicate. Intents aimed at an activity-alias name a class that does not exist. I ask the package manager for the ActivityInfo and use targetActivity when it is set. If the lookup throws, the component is not in the manifest and the plain class name stands.

The old root MainActivity calls System.exit in onDestroy. That would kill the JVM running the driver on restart or back. Shadowing System.exit is one option. Instead, I keep a single close(controller) that pauses and stops every screen but skips destroy for that one class. That matches a killed process, which never gets onDestroy. restart, finishTop and the clear-top path all go through close so the rule holds everywhere.

A test should start from com.brilavan.superstar.MainActivity and check that a wait of at least a second moves past the splash. It should check that a screen fetching over Volley shows its data after settle returns. It should check that a clear-top navigation returns to the existing instance with the screens above gone. It should check that restart leaves the JVM alive and the old launcher showing again. Starting with no argument should still open the newer MainActivity.